Pipe travel no longer works because the player character is now its own top-level type instead of a type nested inside Level. The mode-switch button's pipe entry and exit animations still refer to the old nested type. They need to use the player type everywhere, so that walking down a pipe into its area and back works again.

ModeSwitchButton handles both directions of pipe travel. On entry it reorders z-indices so the pipe sprite draws over the player. It then reads returnX, pipeX and pipeY from the entity. On exit it reads entryX, entryY and pipeX. Both branches hold entity.player in a local declared as Level.PlayerCharacter. Since the player type has moved out of Level into its own class in app.game, that nested name no longer resolves. Whether this file already imports app.game.PlayerCharacter, or shares its package, still needs a look.

The fix is to switch both locals to PlayerCharacter. I keep the locals rather than inlining entity.player, so the logic below them stays untouched. ResetCallback and EnterCallback get their constructor parameter changed from Level.LevelPlayer to PlayerCharacter. They also move to onEnd and the renamed x, y and addAction members. A test should take the player down the first pipe of level 1 and check the frozen state, the underground bonus music, the camera and player positions, and then the return trip back out.